MainActivity calls library helpers under short, unclear names. There is `p0_2.f`, `p0_2.d` and `p0_2.e` from the lifecycle package, and an `Intrinsics` imported from a `lang` package. A reader cannot tell what the lifecycle scope or view-tree lookups are without chasing the helper class. Other classes in the codebase are being moved to the real Kotlin and AndroidX entry points, so MainActivity should call them directly as well: the lifecycle-scoped coroutine launches, the view-tree owner lookups in onCreate, and the Kotlin intrinsics. Behaviour has to stay exactly the same.

MainActivity launches coroutines through `CoroutineLauncher.launch(p0_2.f(this), ...)` in four places: the VPN auto-start path guarded by the session user and a STOPPED VPN state, the update check in onCreate, the update check in onResume, and the startup job in onResume that runs only while a user is signed in. In onCreate, when no ComposeHost is already present, it checks `p0_2.d(decorView)` and `p0_2.e(decorView)` for null. Only if those return null does it tag the decor view with the activity as lifecycle owner and as view-model-store owner. `Intrinsics` comes from a `lang` package and is used for `throwUninitializedPropertyAccessException("auth")`.

The problem is readability and consistency. The `p0_2` names say nothing about what they return. Judging by the surrounding code, `f` yields the activity's lifecycle coroutine scope, `d` does the view-tree lifecycle owner lookup, and `e` does the view-model-store owner lookup. The tag ids set right after each null check confirm the last two. Other files are being moved from `b5.Intrinsics`, `lang.Intrinsics` and `b5.k_2` helpers to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll replace each `p0_2` call with the AndroidX API it corresponds to: `LifecycleOwnerKt.getLifecycleScope`, `ViewTreeLifecycleOwner.get` and `ViewTreeViewModelStoreOwner.get`. Spelling them fully qualified at the call site leaves the import list to the other short lifecycle imports that stay, `e0_2` and `v_2`. Once nothing references `p0_2` its import goes. The `Intrinsics` import switches to `kotlin.jvm.internal.Intrinsics`, which provides `throwUninitializedPropertyAccessException` under the same name, so the call stays as it is. I'm not renaming `e0_2`, `UpdateCheckLambda` or `ErrorMapper.findSavedStateOwner`. They are outside this scope, and the saved-state lookup keeps its current helper.

The main risk is a semantic mismatch. I have to confirm that `p0_2.f` really returns the same lifecycle-bound scope, so launches are still cancelled when the activity is destroyed. I also have to confirm that `d` and `e` read the same tag ids that are written afterwards. Otherwise the "write only if null" guard could overwrite an owner already set by a parent. If `lang.Intrinsics` had any behaviour beyond the standard one, the "auth" failure message or exception type could shift, so I'll check that class before removing its last users. Other classes still importing `p0_2` or `lang.Intrinsics` probably need the same treatment, but I'll look at each rather than assume.

For tests, the useful checks are these. The update check runs on both onCreate and onResume. The startup job launches only when the signed-in user value is non-null. Auto-start is skipped unless the VPN status is STOPPED and a session user exists. A decor view that already has lifecycle and view-model-store owner tags keeps them, while one without gets the activity. A missing `auth` still throws the uninitialized-property exception naming "auth".